Opening an article from the My Teams screen is tied to the Article model's Java-style getters, such as getExternalLink(), getType(), getCategoryId() and getLink(), and it has to null-guard the link strings. The Article model is moving to non-null Kotlin properties. This screen should keep opening external links, section articles and plain links exactly as it does now.

Right now articleClickListener in MyTeamsFragment is a lambda whose type is inferred. It expands the app bar and logs an error if the Realm article is invalidated. Otherwise it opens getExternalLink() in a custom tab when that is non-blank. Failing that, it navigates to the article screen with getCategoryId() when getType() is one of AppConstants.getSections(). Failing that, it opens getLink() in a custom tab. The orEmpty() calls exist because those getters return nullable strings. The Article model is probably becoming plain Kotlin properties with non-null strings. Other fragments are doing the same for schedule.isLiveOrFinished and team.gamesAsSchedules. So these call sites have to move to externalLink, type, categoryId and link, and the null-guarding is no longer needed.

I'll keep the branch order and the blank checks as they are, because an empty string still has to fall through to the next branch. I'll also give the listener an explicit (Article) -> Unit type so its signature doesn't shift when the inferred return type changes and the adapter wiring still compiles. I still need to check that the new properties really are non-null, including on Realm-managed objects. A test should confirm that an article with a blank external link and a section type navigates rather than launching a tab, and that an invalidated article does nothing beyond expanding the app bar and logging.